When the app's screen is closed but the library process stays in memory, opening a document deep link starts the screen again but does not open the document. The link should wait until the splash and library are ready, then show the requested document. Otherwise users who tap a link lose it.

Today a link arriving at a freshly created activity probably goes to state left over from the destroyed screen. That state is the library singleton still in memory. The new screen is still on its splash, with no navigation controller at its root, so the link has nothing to act on. It is dropped, or maybe applied to the old activity. The fix is to hold the pending link until the new screen's root becomes an FMSNavigationController, and only then push the document. Replaying it right away just because the model is already loaded would be wrong, because "loaded" and "this screen is ready" are not the same thing.

The edge case is a screen that was destroyed, not only paused: pause, stop and destroy on the controller, then launch with the document link for doc-welcome. The test should check that the new activity's root is a navigation controller and that its top fragment is a TPHTMLDocumentFragment. The existing invalid-link alert path still needs a check so it behaves the same on a restarted screen.